The article video tracking calls label their numeric arguments misleadingly. The start event's second value reads as a clip ID, but it is a duration in milliseconds. Buffered and seek also take a "clip ID", and seek's last value looks like a target position when it is the distance jumped. Callers can easily pass the wrong number. The names should state what each value is and its unit, with no change in behaviour.

Today `ArticleVideoTrackingImpl.trackEventStart` passes its `clipId` straight into `PlentyTracker.trackArticleVideoStart`, where the parameter is `positionMillis`. That value is converted to whole seconds by truncation and handed to `ahoyManager.startVideo`. Neither name fits: the value is the video's duration in milliseconds. In `trackEventBuffered` the `clipId` is probably the playback position in ms. In `trackEventSeek` the `clipId` and `position` become `fromMillis` and `toMillis`. "to" suggests an absolute destination, but the second value is an offset, i.e. the gap of the seek.

I only rename things so the interface, the implementation and `PlentyTracker` agree. I could convert the offset into an absolute target before sending it, but that would change what `seekVideo` receives, and I want no change in behaviour. The truncation comment in the seek implementation must also change to describe "from" and "by" values.

Kotlin named arguments at call sites will break and need updating. Tests should pin down two things:
- A 1500 ms duration reaches `startVideo` as 1.
- A seek from 1900 ms by 2100 ms reaches `seekVideo` as 1 and 2, each truncated on its own.